When an import is prepared successfully and a second prepare then fails on a malformed file, the import bean still reports that it is ready to execute, along with the earlier missing properties. A failed prepare should leave nothing to execute, so stale results cannot be run.

In ImportMigrationBean, prepareImport creates a fresh deserializer and import resolver on every call. It never resets readyForExecutingImport or missingPropertiesBeanList, though. A successful prepare sets the flag, and a later prepare that fails on malformed XML leaves it set. The page then still offers to execute an import built from the previous package. The simplest fix is to clear both at the start of prepareImport, next to where the resolver is recreated. Resetting them in each failure branch would be fragile, because any new error path could forget to do it. Resetting up front means only a fully successful prepare can set the flag again.

The existing MigrationJobTest case for a malformed file should first prepare a valid empty package and assert isReadyForExecutingImport is true. It then prepares the malformed one and asserts the flag is now false. It keeps checking the existing error header, the error message list, and the empty result message.